Many call sites across the app still cast values that are already typed. Reads of user and app settings such as gas grade, gas sort, mybook collections sort and the unique app id are cast to String, and some tags and array elements are cast as well. These casts add noise and compiler warnings. Remove them without changing behaviour.

In SrpViewModel the gas-station result is fetched by passing the saved grade and sort settings to getGasStations, and both reads go through an explicit (String) cast. The Kotlin callers follow the same pattern: SearchParameters, FavoritesActivity and SettingsActivity use `as String?` on setting reads. This probably means the setting accessors' get() now returns a typed String, so the casts do nothing and only add warnings. I still need to confirm that those accessors are generic or typed in a way that makes get() return String. If they are not, removing the cast breaks compilation. I'm not adding a helper or a typed wrapper, because the types already line up.

A few casts are a different case. In HomeActivity, `tag` is already smart-cast to String inside its `tag is String` branch, so that cast can go. The `as GasStation` on an element of mGasStations is redundant only if mGasStations is typed as a GasStation array, which I should check. The `as Int` on the mMarkersHash lookup stays, because that is the cast that fails for a missing marker. The `val data = Data` alias in FavoriteAllCouponAdapter also goes. Behaviour should stay identical, so a compile plus the existing SRP gas sorting tests should be enough.